Several node descriptors keep their EmptyRequestType singleton in static fields with misleading names, such as "registry" in DienstenSerializer and "shiftTypeCache" elsewhere. Readers of the mixin field-merging code get the wrong idea of what the field holds. The names and comments should say plainly that it is the EmptyRequestType.

DienstenSerializer holds EmptyRequestType.getInstance() in a static final field called registry. getFields copies registry.getFields() into an ImmutableMap builder, adds the services codec under its own name, and caches the result in fieldMap. The comment above that code also says "registry's fields", although nothing acts as a registry here. EmployeeSettingsType and RowsType have the same mixin pattern but call the field shiftTypeCache, which is just as misleading. Their comments about instance being assigned before logger and shiftTypeCache repeat the wrong name.

I'll rename the field to emptyRequestType in every descriptor and update the comments that mention the old names. The rename is private and static, so no callers outside each class change. The initialization order and the fieldMap caching stay the same. Other descriptors probably follow the same pattern and are worth a search. No new test is needed, but the existing getFields tests should still pass with the same keys.